The file size helper gives wrong or broken results in some cases. A file's size comes from how many bytes a freshly opened stream reports as available, which is not reliably the real length and caps out on large files. Scanning a directory that cannot be listed crashes. Formatting also breaks on devices with comma-decimal locales. Sizes should be accurate and robust everywhere.

Right now the per-file size opens a FileInputStream and uses available(). That returns an int and is only an estimate of readable bytes, so files over 2 GB are wrong. It also opens a stream just to measure. File.length() gives the true long length without I/O handles, so I'm switching to it. That removes the need for FileInputStream and IoUtils here. The existing side effect of creating a missing path as an empty file stays as it is. In the recursive directory sum, dir.listFiles() returns null when the path isn't a directory or can't be read. The loop then throws a NullPointerException on flist.length, so I'll return the current size (0) when it's null.

convertSize formats with "#.00" and then parses the string back via Double.valueOf. Under a locale like German the formatter emits a comma and the parse throws. Pinning DecimalFormatSymbols to Locale.US keeps the dot. Tests should cover a file larger than Integer.MAX_VALUE or at least a nonzero length, a null-listing directory returning 0, and conversion under a comma-decimal default locale.